The network observer sometimes reports onConnected twice for a single connection. The network callback runs on a ConnectivityManager thread, while the initial state check runs on the registering thread. Both read and write the connected flag with nothing coordinating them, so they can race. Listeners should get exactly one onConnected per transition to connected, no matter which path sees the network first. The state should still be reported right away at registration when internet is already available.

Today registerCallback registers networkCallback and only then sets connected from hasInternetCapability(), calling onConnected if it is true. Meanwhile onAvailable on the ConnectivityManager thread does a check-then-set of !connected followed by connected = true. Those two steps are not atomic, and the initial-check write can land after onAvailable has already reported. Both threads can then fire onConnected, since the initial check never tests whether the flag is unset. There is a second problem: the initial check blindly overwrites connected. If onAvailable has already set it, this only happens to be harmless, and it is wrong in the other direction. The fix is to make the test-and-set atomic. I'll add a small @Synchronized helper that returns true only to the caller that flips the flag, and use it from both onAvailable and the initial check.

I call the listener outside the lock so a slow or re-entrant listener can't block the other thread. onLost resets the flag inside the same monitor. I'm synchronizing on this@NetworkStateObserver, not the anonymous callback, so it shares the helper's lock. I reset connected to false before registering so a re-registration starts clean. The initial check then only marks connected; it never clears it. A test should drive onAvailable at the same time as registration, with internet available, and assert exactly one onConnected. It should also check that a lost-then-available sequence yields a second onConnected.